The track-info listener shows and removes its dialogs by bare numbers and refreshes views in a way that no longer matches the activity. It should use the activity's named dialog identifiers and its scroll reset, staying in step with the show and error tasks, so the code is readable and hard to mismatch.

Right now Audio180714TrackInfoListener calls activity.removeDialog(3) and activity.showDialog(2). It relies on those matching the private DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants in Audio180714. It also calls refreshTrackInfoViews() before setting showingTrackInfo and showing the dialog. The show task hard-codes the same numbers and the error task hard-codes 3, so a renumbering in the activity would silently break all three. Loosening the two constants to package-private lets the helpers name them directly. This is better than keeping literals with comments, since the compiler then ties them together.

I'm replacing refreshTrackInfoViews() with resetTrackInfoScroll(), the same as in Audio180714ShowTask. The activity probably needs to provide that method, and I should check it exists. While here, I'm renaming the constructor parameter to item and assigning through this.item, to match the other helpers. A screen test should still pin that the track-info dialog appears and the getting-info dialog goes away after a lookup.